The property handlers on our widget descriptors have names that say nothing about what they do. In the boolean group, writeValue adds a listener and writeDescriptor removes one. In the string group, writeLabel is the "put" operation and writeAttributeValue removes a listener. Anyone reading a descriptor has to open each switch to learn which operation it is. The names should state the operation (put, assign, add listener, remove listener) and the value kind. They should line up with the node-level putString, assignString, addStringListener and removeStringListener. This must hold across the base descriptor, every widget subclass and the ComponentState entry points, with no change in behaviour.

Today each widget descriptor, TimelineContentOverviewWidget among them, has three layers per operation. There is a typed method that takes its own state class and switches on the property id. There is a WidgetState override that casts and forwards to it. There is a ComponentState override that does the same. In the boolean group, writeBooleanSetting is the put operation: for is_selected it calls updateSelected. writeValue adds listeners and writeDescriptor removes them. In the string group, writeLabel puts (updateLabel), applyLabelText assigns the label field directly, writeAttribute adds tooltip and label listeners, and writeAttributeValue removes them. The base names carry a "Property" suffix, and the component ones use a writeComponent or applyComponent prefix. None of these names matches what the method does. The base class even has to explain the mapping in its class comment.

The fix is a pure rename along the lines the node interface already uses. writeLabelProperty, applyLabelTextProperty, writeAttributeProperty and writeAttributeValueProperty in WidgetDescriptor become putStringProperty, assignStringProperty, addStringPropertyListener and removeStringPropertyListener. The boolean group follows the same pattern. The component entry points become putComponentString, assignComponentString, add/removeComponentStringListener, and the boolean equivalents. I considered renaming only the base methods and leaving the typed helpers alone. That would keep two vocabularies per class. Instead I give the typed method and its WidgetState override the same name and let overloading pick between them. That keeps each subclass readable as one name per operation.

That overloading is the main edge case. Each WidgetState override calls this.putStringProperty with the state cast to TimelineContentOverviewState. Java picks the more specific typed overload, which is probably correct as long as that state class extends WidgetState. The cast is now what stops the override from calling itself. If someone drops it, they get unbounded recursion rather than a compile error. The super calls in each default branch reach only the base WidgetState version, which is what I want. A wrong state type still throws ClassCastException, as the existing comment notes, so getStateClass must keep returning the typed class. assignStringProperty stays protected at both levels. The component methods keep distinct names, so a state that is both kinds causes no ambiguity.

Other code has to move with this. WidgetDescriptor declares the base methods and its NodeView bridges call them. ValueGridWidget has the same pattern for bipolar. WidgetDefinition routes applyStringProperty and storeStringProperty through them, and storeNameProperty calls the add-listener one. The ComponentState methods are probably declared on another interface or base type that needs the same rename. Every other WidgetDescriptor subclass also needs a look, because any override left under an old name would silently stop overriding. Keeping @Override on every override makes the compiler catch those.

Comments have to follow. The Javadoc on addBooleanPropertyListener mentions its remove partner by the old name, and the base class comment lists the old mapping. The comments that mention setSelected, setLabel, writeBoolean and writeString refer to the set path, which is unchanged, so they stay.

A test should pin down routing, not names. Putting is_selected through the WidgetState and ComponentState entry points reaches updateSelected. Putting the label reaches updateLabel, while assigning it writes the field directly and does not call setLabel. Adding and then removing a listener for is_selected, label, tooltip and each inherited boolean id leaves nothing registered. An id the widget does not handle falls through to the base switch. A state of the wrong type throws ClassCastException rather than recursing.